On the flag list settings screen, the app icons break on low-density screens. At a density where the 64 px icon assets already equal the 128 dp icon size, the icon a preference ends up with is backed by a recycled bitmap. Drawing it then fails or shows nothing. Icons should stay valid and drawable at every density, including when no resizing is needed.

The screen resizes each 64 px asset to the 128 dp icon size. After resizing, it probably recycles the source bitmap to free memory. Bitmap.createScaledBitmap returns the very same instance when the requested size equals the source size and the source is immutable. At 80 dpi the scale factor is 0.5, so 128 dp is exactly 64 px and no new bitmap is made. Recycling the "source" then recycles the bitmap the icon is using. The fix is to recycle the source only when the scaled result is a different object. I prefer that to skipping the scaler when sizes look equal: an identity check stays correct however the platform decides to return a bitmap, while a size comparison would repeat its rules and could drift from them. I still need to check whether other places in the project resize and recycle bitmaps the same way.

The test should build the FlagListPref activity under the 80dpi qualifier. It should use native graphics mode so that bitmap recycling and the same-instance return behave as on a real device. It then takes the first preference in the "flaglistpref" group and asserts that its BitmapDrawable's bitmap is not recycled.